The chat panel still talks to the engine, the scroll indicator, the logger and the text-wrapping helper under their old names. The rest of the package has moved to the current engine class and helpers, so this file no longer lines up with them and holds up the build. It should compile against the current engine and helpers and behave exactly as it does now. Incoming messages must still wrap to the panel width. Held keys and pointer drags must still scroll the history. A short tap must still select a line, and the scroll indicator must keep tracking the offset.

Today `ChatPanel` gets everything it needs from outside through the old names. In `addLine` it wraps each message with `Font.normal.splitLines` to `ChatScreen.width - 16`, then logs the last character of the first wrapped line through `Utils.log`. The layout code sets the scroll indicator with `ScrollBar.getInstance().setRange(viewHeight, size * lineHeight, scrollOffset)`. `updateScroll` reads `Engine.keyHeld[2]` and `Engine.keyHeld[8]` to move the selection. It reads `Engine.pointerDragged`, `pointerY` and `pointerStartY` to drag, and `Engine.pointerReleased` to detect a tap. Each frame it pushes the offset through `ScrollBar.setPosition`.

The engine's state now lives in `GameCore`. That class declares `keyHeld`, `pointerDragged`, `pointerReleased`, `pointerY` and `pointerStartY` as statics. Other callers such as `ParseBetAction` are already being switched from `Engine` to `GameCore`. The scroll indicator, logger and wrapper are probably being consolidated in the same way, as `ProgressBar`, `RecordStore.log` and `Font.wrap`. So the fix is a straight substitution of names with no change in logic. I could leave a thin `Engine` forwarding class so this file stays untouched. But that keeps two names for one state in a package that already carries aliases, and the other callers are moving anyway.

The substitution has a trap. `GameCore`'s own comment says several fields go by more than one name, and it keeps one array under three names for one-shot keys (`keys`, `keyStates`, `keyPressed`) and a separate one for keys held down. Scrolling here relies on held keys, so it must be `keyHeld` and not the one-shot array. Otherwise holding 2 or 8 would move only one line per press. I also need to confirm that `ProgressBar.reset` takes its arguments in the same order as `setRange` did: view height, content height, offset. I need to confirm `setValue` means the same as `setPosition`. And `wrap` must return a non-empty array of lines like `splitLines`, because `addLine` reads `wrapped[0]` and indexes its last character.

Beyond this file, every other reference to `Engine`, `ScrollBar`, `Utils.log` and `splitLines` needs the same treatment. That still needs a look across the package, with the old classes retired only once nothing uses them.

A test should confirm the file compiles against the new names. It should check that a long message wraps to `ChatScreen.width - 16` and is appended to `lines`, with the history still capped. Holding key 2 must stop the selection at `pageStep`, and key 8 must advance only while `scrollOffset < maxScroll`. A drag must clamp `scrollTarget` between 0 and `maxScroll + 30`. A release within 10 pixels of the start must select line `(scrollTarget + pointerStartY - 25) / 14`, never below 0. The indicator must follow `scrollOffset`.